The speed-dating home activity test is unreliable in its second call round. After she rejects the first call, the test opens the boy video page and then waits for "the man's invitation" to reach her. That wait can pass at once on the old, already rejected invitation, so the later reject and answer act on the wrong call. The test should wait until the new invitation from his page arrives.

Right now the test waits with TestBackend.idleUntil until CallSetup.lastInvitation(me).inviter equals man.imUserId(). The invitation she rejected just before, whose answerData we keep as refusal, is probably also from man, since the test then sends core/rejectCall with me and man. If it is, the condition is already true before BelvetiaSpeedDatingBoyActivity has sent anything. The following V2TIMServerState.get().answer call would then use the old inviteID, and the check that CallPaths.calls(server) reaches size 3 with next as callee depends on timing.

The inviter field cannot tell the two invitations apart, so I will keep the inviteID of the rejected invitation next to refusal, in the same declaration, and wait until the last invitation's inviteID is different. That holds only when a new invitation has actually been made. A short comment will note that his page is what calls her. Checking the inviter again along with the new id is not needed, because the answer step that follows only needs the new inviteID. Nothing else in the test changes. The main thing the test must pin down is that the answer and the rejectCall post act on the fresh invitation, so the third call to next is set up by this round and not by chance.